The Me screen's view model no longer builds against the rest of the app. It uses a collection type and account-store calls that do not exist in this form. It treats rewards as plain strings although the fragment and the login-status card now deal in structured reward tip info. It reads tip counts through unclear single-letter JSON accessors, and it compares config item styles with the wrong type. The YMAL source label may also not come out as literal text. I want the view model to compile and agree with its callers, so the Me page shows login status, rewards, tip counts and recommendations correctly.

Right now MeViewModel holds `rewards` as `List<String>?` and passes it to `LoginStatusComponent`. That component now declares `List<Backend.RewardTipInfo>?`, and MeFragment assigns `pendingRewardLiveData` values straight into `meViewModelDelegate.rewards`. So the view model has to store `Backend.RewardTipInfo` items. MeFragment also reads and writes `isRefreshing`, `isCountLoaded`, `userBlock` and `rewards` as properties and calls `refreshMeConfig`, `refreshUserCountInfo` and `requestYMALData`. I need to check that every one of those exists on the view model with that shape.

Several calls in the class don't match the APIs they target. `tipCounts` is a `StringListMap<Int>` from an unclear `collection` package. A plain `HashMap<String, Int>` covers what the code does with it: clear, then set by key. The account store exposes `userLiveData` as a property rather than a function, and user info comes from `AccountMgr.getUserInfo()`, not from a `userInfo` property. `ymalConfig.isEnable` needs to be called as a function. In `buildItems`, `lastStyle` is declared `String?` but is compared to and assigned from `it.style`, which is an `Int` on `MeConfigItem`. Making it `Int?` keeps the divider-between-style-groups logic as it is.

The tip-count loop calls `I(key)`, `J()` and `g()` on `cardInfo`. Those names are unclear. Given `keySet()`, `cardInfo` is probably a Gson `JsonObject`. The readable equivalents are `get(key)`, `isJsonPrimitive` and `asInt`, and the only-primitives filter stays the same. One edge case needs a look: a primitive that isn't numeric would still reach `asInt`. I'm keeping the existing guard as it is rather than widening this change.

The YMAL label string `"Northwind$##$个人页$##$You May Also Like"` is a trap. `$#` is harmless, but `$个人页` and `$You` can be read as string templates, because Kotlin identifiers may start with Unicode letters. I'm escaping every `$` so the tracking label stays literal text. I'm not changing the separator, because downstream tracking probably expects exactly that format.

There is related fallout elsewhere. `LoginStatusComponent` needs the `Backend` import and the new type. The fragment's delegate calls need to line up with the view model. The orders screen has similar property-versus-getter mismatches, but that is a separate concern. For tests, I'd check the following:
- A JSON object mixing primitive and object values fills `tipCounts` with only the primitive entries.
- Consecutive config items with the same integer style produce no divider between them, and a style change produces one.
- Setting `rewards` to an equal list doesn't rebuild the items.
- The label passed to `YMALDataSource` is exactly the literal string with its dollar signs intact.